The SMS verification screen builds its Volley requests with bare numbers. The HTTP method is passed as the literal 1, and the retry policy's backoff multiplier is a literal 1.0f. A reader has to remember that 1 means POST in Volley, and that 1.0f is the library's default multiplier, before they can tell what these three requests do. Other activities have the same habit. The wanted outcome is code that says what it means, with the same behaviour as now: the same method, no caching, a zero timeout and no automatic retries. That matters for the verification flow, which must not send an SMS twice.

In VerifySms there are three methods: requestVerificationCode, verifyCode and loginWithCode. Each one builds a request object (RegisterSmsRequest, TokenValidationRequest or SmsVerifyRequest) and passes the method argument as 1. Each turns caching off and sets a DefaultRetryPolicy of 0, -1 and 1.0f. The comment says that the -1 retry count stops Volley from resending on its own, so the SMS is not requested twice. That intent is documented, but the 1 and the 1.0f beside it are not explained anywhere.

The fix is to name what the numbers already mean. Volley's Request.Method.POST is 1, so I pass that constant in place of the literal. For the multiplier I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I keep it only because it equals 1.0f in Volley, so the value stays the same. I don't write a new constant or helper for this policy. The library already names these values, and the same rewrite is going into the address, categories, wallet, page and orders activities. It should look the same across all of them.

I leave the 0 timeout and the -1 retry count alone on purpose. The -1 is what blocks resending, and the existing comment already explains it, so it stays. I also leave the request subclasses, listeners and URL source untouched. Only the arguments passed into them change. The other screens are also swapping magic numbers for View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. Here only the method and multiplier apply. Comments elsewhere that say "Method 1 is Volley's POST" lose their purpose once the constant appears, so those can be cut.

No behaviour changes, so there is nothing new to test. A check would pin down that each of the three requests still reports POST from getMethod and has caching off. It would also confirm that its retry policy has a current timeout of 0 and that the retry count passes the -1 limit after one failure, so no second SMS call is made. The constant values themselves belong to Volley and need no test of their own.